The add-address screen can crash in two places. One is when the contacts permission callback arrives with an empty result array, for example when the request is interrupted. The other is when the contacts query returns no cursor after a contact is picked. Both cases should fail quietly rather than bring the app down.

In onRequestPermissionsResult, the branch for request code 114 reads grantResults[0] with no check on the array's size. Android can deliver an empty grantResults when the permission dialog is cancelled or interrupted, so that read throws. If I also require grantResults.length > 0, an empty result drops into the existing else branch and is treated as a denial. That seems right, because nothing was granted, and the denial handling is already there.

In the contact-picker result handling, resolver.query can return null, for instance when the provider is unavailable. The code then calls cursor.moveToNext() straight away. I'll return early when the cursor is null, just before the loop, so the path where the cursor is assigned inside the earlier block is covered too. Returning leaves the name and phone fields as they were, which is acceptable.

Tests should cover three things:
- an empty grantResults takes the denial path without crashing;
- a null cursor returns without touching the fields;
- a normal cursor still fills them from the last row.